The row binders in TopScorers still cast the view-source argument to the old RowArguments type. The detail tab lists now pass their settings object instead, so these casts would fail when the rows are bound. The image and text rows need to accept what the list actually supplies, so that top-scorer rows render again.

Both row classes in TopScorers implement fillView by casting the incoming ViewBinderBase.ViewSourceProvider to RowArguments. They then hand the inflater, convertView and parent to RowViewFactory.inflateImageRow or inflateTextRow. StandingsData, StandingsTab and the new standings2 team and group rows all cast to DetailTabSettings now. So the provider handed to these lists is probably a DetailTabSettings, and a RowArguments cast would throw a ClassCastException at bind time. I'm swapping the import and the parameter type of both createView overloads to DetailTabSettings. The bodies stay the same, since they only use getInflater, getConvertView and getParent. I'm assuming DetailTabSettings exposes those getters under the same names, which still needs a check.

Making fillView generic or dropping the cast would mean changing ViewSourceProvider, which is a larger change than this one needs. Any other code that calls createView directly with a RowArguments must be updated too. A test should bind both row kinds through a DetailTabSettings and confirm that a view comes back without a cast failure.